The single selector dialog no longer compiles. It uses named fields on RootContainerBinding (toolbarComponent, recyclerView), but that binding now exposes generic views: secondary for the toolbar and content for the list. The dialog needs to build against the shared binding again, with the same behaviour: the optional title, back-to-dismiss without notifying the listener, and a fixed-size vertical list.

Today onViewCreated reads binding.toolbarComponent to set the optional title and to wire ivBack to dismiss(). It reads binding.recyclerView to set up the list. RootContainerBinding is now shared across layouts. For this dialog's variant, its bind puts the ToolbarComponent in secondary and the RecyclerView in content, typed as general views. The dialog therefore has to cast: secondary to ToolbarComponent, and content to RecyclerView. That means importing both types. I could add typed accessors to the shared binding, but other dialogs already use this cast pattern against shared bindings, for example the permissions and commercial ad dialogs. Staying with that keeps the binding generic.

The behaviour stays as it is. A null title leaves the toolbar's default title, and back still dismisses without a selection. The casts hold only if the layout is bound through the variant-0 bind; inflating a different layout would throw a ClassCastException. A test should open the dialog and check three things: the title when one is given, that back dismisses without calling the listener, and that list rows render and report a selection.